The list-item delegates toggle view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. The calls should say what they mean, so the binding logic reads clearly and is easier to review, with no change in behaviour.

In ConfirmationActionDelegate the bind code shows actionImage with setVisibility(0) once the image path passes the blank check, then loads it through Picasso. Otherwise it hides the image with setVisibility(8). The values are right, but nothing at the call site says so. Another delegate needs a comment like "8 is View.GONE" just to explain a literal. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with those same values, so the compiled behaviour stays the same. View is already used in this file for itemView, so no new import should be needed. I am not adding a helper or a visibility extension. That would change structure when the goal is only to name the values.

The same literal pattern appears across the sibling delegates, including SplashDescriptionDelegate, ReservationCardDelegate and ErrorMessageDelegate, so I am replacing it in each one. I am keeping every branch condition and every GONE-versus-INVISIBLE choice exactly as it is. Because the values are unchanged, existing bind tests should pass as they are. Any test worth adding would check that a blank path leaves the image GONE and a non-blank path leaves it VISIBLE.